The body-fat value-change callback still uses a body-measures view model and UI state from packages that no longer match the progress tracker, so it does not build against the real types. Typing or editing the fat percentage, and the Health Connect "no data" guard on the focused fat field, should work on the actual progress tracker view model and its body-fat UI state. That state names its failure field `error`. Editing the body-fat field should keep its current behaviour: the cursor, edited text and no-data handling must stay the same.

Right now `ValueChangeCallback` imports `bodymeasures.BodyMeasuresViewModel` and `bodymeasuresstate.BodyMeasuresUiState`. It rebuilds state through `BodyMeasuresUiState.copyDefault(...)`, passing the current state, sixteen field values and a trailing mask. The Health Connect guard reads `.failure`. The state the tracker really uses is `zalretec.ZalreTecUIState`. Its companion helper keeps field n when mask bit n is set and otherwise takes the given value. The sixteen values map to fields 2 through 17, and a value of the wrong type becomes the field's empty value. The failure lives in `error`.

I'll import `app.progress.chart.ProgressTrackerViewModel` and `ZalreTecUIState` under the old local names. Renaming every reference in this long callback would be noisy and error-prone. Another file already aliases `ZalreTecUIState` as `ProgressUiState` the same way. Then I swap `copyDefault` for the companion helper and `.failure` for `.error`. The argument lists already line up: sixteen values plus the mask. On the cursor-update call, 2096991 is 0x1FFFFF with bits 5 and 7 cleared. Only fatText and selection are replaced, which matches passing `text2` and the `TextRange`. The other calls' masks sit outside the lines I'm editing, and I still need to check them against the new bit meaning. I also still need to confirm that `ProgressTrackerViewModel` exposes `uiState` and `updateUiState` with matching types. `error` is typed `Exception?`, so the `is Failure.HealthConnectNoData` check probably needs `Failure` to extend `Exception`, and that needs a look.

The null placeholders are fine whenever their mask bit keeps the field. Where the bit is clear, a null quietly becomes false, "" or null rather than failing. A test should check that the cursor-update call changes only fatText and selection and leaves every other field alone. A second test should check that a focused fat field with a `HealthConnectNoData` error raises `healthConnectNoData` and skips the edit.